Code across the SLA monitor classes casts values pulled from already-generic collections, such as MibLeafEnum items from m_oMibLeafEnumList or from a typed iterator. These casts are redundant and clutter the code. Remove them without changing behaviour, so the generic types carry the type information.

In SLAComboPanel the refill loop reads each element of m_oMibLeafEnumList with an explicit (MibLeafEnum) cast before adding it to m_oDefaultComboBoxModel. The lookup loop does the same on the result of an Iterator<MibLeafEnum>. The iterator is declared generic, so that cast adds nothing. The list is probably a List<MibLeafEnum> too, which is worth confirming before dropping the cast, because otherwise the code won't compile. The casts are leftover noise that hide the real typing. If a list's declared type ever changed, they would turn a compile error into a possible runtime ClassCastException.

Removing only the cast keeps the logic the same. The Collator comparison, the first match winning and the m_bRefilling handling are left alone. The same cleanup goes through the other files: MonitorCfgUtil, MonitorInstanceCommonUtil and the setAttributeValue calls in SLAComboPanel. That relies on those lists being generically typed, and each one needs a look. No new test is needed beyond a successful compile and the existing tests, because the bytecode behaviour stays the same.